Our VC server helpers and collector still use the old "Evdatix" name in method names, field names and Javadoc. The underlying library's API is Vmodl. The code should call it Vmodl everywhere, so names match the library and readers aren't confused by two terms.

Today VcServerView.getTheVimEvdatixVersionWeUse asks VmodlVersionMap.Factory.getEvdatixVersionMap for the version map, looks up version10, and returns that VmodlVersion. Its Javadoc talks about "Evdatix serialization". The library types are already named VmodlVersion, VmodlVersionMap and VmodlTypeMap, so the Evdatix wording doesn't fit. The map accessor should be called as getVmodlVersionMap, and that name must exist on the factory. I'll rename the public method to getTheVimVmodlVersionWeUse and fix the doc text. The behaviour stays the same: it still resolves version10.

The method is public and static, so every caller breaks at compile time unless it is updated too. VcCollector's field-list helper calls it, and other callers probably exist, so I need a project-wide search. In VcCollector, the nested EvdatixFieldList class, its version field and getter, and the getEvdatixType lookup follow the same rename. The comment says that class "is persisted as is", so renaming the class and field could change the stored form. Files written earlier may need checking before I commit to the rename. A test should confirm the renamed method returns the version10 version ID.